Editing an existing fans group (name, intro or background) can change its visibility: a private group becomes public after any edit. Edits should keep the group's current visibility, so owners don't expose a private group just by renaming it.

In edit mode the view hides the visibility, secret and agreement controls, so `isPublic` and both agreement flags keep their initial true. `updateGroup` passes `isPublic` straight to the request, together with an empty `secretCode`. As a result, every edit of a private group asks for a public one. An obvious fix is to set `isPublic` from the group in `bindGroup`. But the submit gate only depends on the name because those flags stay true. Making `isPublic` false there would probably bring in the secret requirement and block submitting with hidden controls. So I leave `isPublic` alone and pass `!groupData.isPrivate()` in `updateGroup` instead.

I still need to check that `groupData` is always set before `updateGroup` runs, since a null there would crash. I also need to check that the server treats a private visibility with an empty secret as "keep the existing secret". I'll update the `bindGroup` comment to say that the group's own visibility is sent. A test should bind a private group, change its name and submit. The update call should then get false for visibility and an empty secret, and a public group should still get true.